Robolectric makes a new application for each test, but FileProvider keeps its resolved paths in a static cache. New HomeFragment tests that share or save quote images through FileProvider therefore pick up paths left by an earlier test. Each test needs to start with clean FileProvider state, as it already does for preferences, the database and WorkManager, so that these tests stay independent.

Today freshApp resets the singletons that outlive a Robolectric application. It clears the stored preferences in MySharedPreference. It nulls MyDatabase.instance and WorkManagerImpl.sDefaultInstance through reflection. It writes the Firestore JSON to a temp file. FileProvider is left alone, and it keeps a static map, sCache, from authority to path strategy. Those strategies hold File roots from the application that first asked for them. Robolectric probably gives each test a new application with its own files or cache directory. A later test would then resolve URIs against an older test's directories, and share or wallpaper flows could fail or point to files that no longer exist.

I follow the existing reflection pattern, but I clear the map instead of nulling the field. sCache is a static final map, so clearing it is both possible and enough. I cast it to MutableMap<*, *> and call clear(). I also add FileProvider's paths to the doc comment. A test should pin this down: two tests in a row that both get a FileProvider URI, each from its own fresh app, must both succeed.